The "last year" date term still sits on the old term base and its old range accessors. That keeps it out of step with the other relative date-range functions. It should work like them, so callers and tests can ask any of them for a start and end date the same way.

Today LastYearTerm extends TermBase and overrides getStartRange and getEndRange. Both build a CalendarDate for January 1 at midnight and format it through context.getDateTimeFormat(). Start uses the previous year and end uses the current year, so the range runs from Jan 1 of last year up to Jan 1 of this year. I move it onto DateRangeFunction, which takes a TermContext and declares getName, getStartDate and getEndDate. I rename the overrides to match and format through context.getFormatter(). Adapting it to the shared base beats keeping a parallel hierarchy, because NextNYearsFunction and the other terms already share that contract. The inherited count field simply goes unused here.

I still need to check that getName is already implemented in the constructor region. I also need to confirm TermContext exposes getFormatter and update every caller of the old method names. One edge case is that each method reads the clock separately, so a call right at New Year could straddle two years. A test should pin down the DATETIME type and the exact texts "(year-1)-01-01T00:00:00" and "year-01-01T00:00:00".